The banner header holds on to the last info object it was given and exposes it through a getter. Nothing needs that cached copy any more. The header should only render what it is handed, so it does not keep stale state alive.

Right now `DynamicBannerHeader` stores the `DynamicBannerHeaderInfo` passed to `setBannerInfo` in `mInfo` and returns it from `getBannerInfo()`. The only work `setBannerInfo` does with the info is push its images into `mBanner` and, when the interval is positive, set the delay time. The stored reference is used only by the getter. Because of that cache the header keeps the whole info object reachable, and callers can read data back from the view instead of from their own model. That gives the view a second source of truth.

I'm dropping the field, its assignment, and the getter, and leaving the rendering logic in `setBannerInfo` unchanged. Any code that still calls `getBannerInfo()` won't compile, so I need to search the project for callers. They should probably keep the info they pass in themselves. A test should check that `setBannerInfo` still sets the images and applies the delay only when the interval is above zero.